The index-update message (the "IU" code) stores the index level in a field called `valueA` and the index identifier in a field called `count`. Those names hide what the fields are. The identifier is compared with a futures series' `flag` to find its underlying, and it is checked against 902 for .SET50. A reader of the quote screen's basis logic cannot tell what is being compared or subtracted. I want the two fields to carry names that say what they hold, and every screen that reads them updated to match. Behaviour must stay exactly as it is.

In `QuoteView`, when an `IuMessage` arrives the handler returns early if `tfexSeries` is null or its `flag` differs from `indMsg.count`. Otherwise it picks one of three basis formulas based on `tfexSeries.state`. State 1 gives index minus `filledPrice`. State 2 gives `filledPrice` minus index. Any other state gives `marketPrice` minus index, and only when both are non-zero. In every case the index is `indMsg.valueA`. The handler then writes the underlying name and the formatted `valueA` into the info table and posts a repaint of its bounds. The logic is correct. The problem is only that `count` and `valueA` describe nothing.

The cause is in `IuMessage.parse`. Field 1 of the semicolon-split payload, with commas stripped, goes into `valueA`. Field 6, parsed as an int, goes into `count`. Every consumer uses field 6 as an index identifier: it is matched to a series flag here, in `OrderEntryView` and in `QuoteViewTab`, and compared to 902 in `MainViewEx` and `MainFragment`. Field 1 is always treated as the index level. So I'm renaming the fields to `indexValue` and `indexId`. I'm leaving `valueB` through `valueE` alone, because I have no evidence yet for what they mean.

I'm choosing a plain field rename over two other options. One is adding accessor methods on top of the old fields. The other is leaning on the comments that already explain the guard. Both keep the misleading public names around, and Java won't flag a place that still reads the old field. A rename makes the compiler find every reference, which is what I want for a message class shared by several views.

The rename has to reach all readers at once. That means `IuMessage` itself, the basis blocks in `QuoteView`, `OrderEntryView` and `QuoteViewTab`, and the .SET50 close-price update in `MainViewEx` and `MainFragment`. I still need to grep the project for any other `.count` or `.valueA` reads on an `IuMessage`. The comment in `MainViewEx` still says "count 902", so it probably deserves a wording touch. No condition changes: the null guard, the three state branches, the non-zero checks, the `> 0` check before storing `closePrice`, and the formatting with `tfexSeries.side` all stay as they are.

A test should parse a sample payload, with a comma in the index field, and assert that `indexValue` and `indexId` come from fields 1 and 6. It should then drive `QuoteView` with a series whose `flag` matches and cover each state, checking the basis text and colour. For example, index 905.5 against a filled price of 900 gives 5.5 in state 1. It should also check that a mismatched id leaves the table untouched.